When the rewarded ad creator module returns no binder, RewardedAdLoader crashes with a NullPointerException that neither catch clause handles. It should instead treat this as "no ad produced" and return null quietly, the same way it handles a null binder from the creator.

Right now RewardedAdLoader asks the module loader to instantiate ChimeraRewardedAdCreatorImpl. If that binder comes back null, creator is set to null. The code then calls creator.Z3 outside the try block, so it throws a NullPointerException. The catch clauses only wrap failures inside the try into RemoteLoadException, so this one escapes unwrapped. A comment even admits it.

A missing creator means the same thing as Z3 returning a null binder: no ad is available. So I guard the call and turn a null creator into a null binder. The existing check then returns null without reporting an error. I don't want to throw a RemoteLoadException from inside the try, because that would turn an empty result into a reported failure. The two comments need updating to match. A test should cover a null binder from the module loader, expecting null with no exception. It should also check that Z3 returning null still gives null.